The parameter names in the article web view factory and in WebViewHolder are misleading or meaningless. `createWebViewWrapper` takes a value called `urlOnReuse` that ends up stored as the holder's publisher ID. Several holder methods take params named like `str`, `z` or `dl2Var`. Callers and maintainers can't tell what to pass. Rename them so each name says what the value is, with no change in behavior.

Today `createWebViewWrapper(urlOnReuse: String)` builds the `MraidWebViewWrapper`, frame layout and loading indicator. It then passes `urlOnReuse` as the last argument to the `WebViewHolder` constructor. That constructor takes it as `str` and assigns it to `this.publisherId`. So the factory's name suggests a URL, while the holder treats the value as a publisher ID. That gap invites someone to pass a URL here. I am renaming the factory parameter to `publisherId` to match where the value lands. I am not changing the field, because `setPublisherId` already shows the holder means a publisher ID.

The same cleanup applies inside WebViewHolder. The constructor's `str` becomes `publisherId`, and `installRichieJS`'s `dl2Var` becomes `scope`, since it is a `CoroutineScope` handed to `richieJS.install`. The setters `setBaseUrl`, `setInitialUrlLoaded`, `setPublisherId` and `setShareLinkUrl` get names matching what they set. All of these are positional renames, so nothing behaves differently. Kotlin callers of `createWebViewWrapper` that use a named `urlOnReuse =` argument would break, so I'll search for those. A test isn't really needed, though one checking that the factory's argument comes back as the holder's publisher ID would pin the meaning down.